The health examination detail page starts two repeating timers that keep firing after the user goes back to the list. Each visit leaves more timer threads running and posting to a handler for a page that is no longer shown. These timers should stop when the page is left and start again if the page is shown once more.

Right now HealthExaminationView sets up topTimer, which sends message 1 every 10000 ms, and timerTimer, which sends message 2 every 100 ms. It does this while building framLayout and returns the layout, and nothing ever cancels either timer. The Timer threads outlive the page and keep posting to the handler. HospitalView has the same problem with its messages 5 and 6, so I'll fix both the same way. The view classes have no lifecycle callback of their own, so the cleanest signal is the root view's attach state. I'll add an OnAttachStateChangeListener on framLayout. On detach it cancels both timers and nulls them. On attach it calls a new startTimers helper, but only when topTimer is null, because the first attach follows the initial scheduling.

The detach path assumes both timers exist. That holds because each detach follows an attach, which restarts them if they are null. Cancel is what ends the TimerThread, so a test can capture the new java.util.TimerThread instances that appear when the detail page opens. It can then press back until layout_webView is gone and check that those threads have ended.